Clean up the misspelled local variable names in the enrollment comparison logic of `EnrollmentDiff`. Names like `enrlmntDeatail` and `enrlmntDeatail2` are hard to read and search for, and they look like typos to anyone reviewing the code. They should read as proper words. The comparison of common course items must behave exactly as it does now.

Inside the loop over beans, the code looks up `enrollmentBean1` from `map` by `itemId`. It fetches that bean's enrollment detail through `AppshellConfiguration.getInstance().getEnrollmentById` and skips the bean with `continue` when the detail is null. It then builds `dstitem` from the filtered learning contexts. Next it fetches the detail for `itemId` itself and adds each of its items whose id is already in `dstitem` to `commonItems`.

The two details are held in `enrlmntDeatail2` and `enrlmntDeatail`. The names are misspelled, which makes them awkward to read and to grep. I'll rename them to `enrollmentDetail2` and `enrollmentDetail`, matching the `EnrollmentDetail` type. I'm keeping the numeric suffix rather than choosing more descriptive names so the change stays a pure spelling fix.

Both names are locals, so every use lies within this block: the null check and the two `filterLearningContexts` calls. Nothing outside the method needs to change. The null check still covers only the first detail; the second is passed to the resolver unchecked, as it is today. No new test is needed. The existing behaviour, including the null skip and the collection of common items, should stay exactly the same.